The dependency module named SearchViewModelModule builds a SearchViewModel, but the screen it is meant for is the file preview screen. Its factory should build the file preview screen's view model from the same dependencies, so that screen gets a properly wired instance.

Right now SearchViewModelModule's invoke reads a SavedStateHandle and an ExplorerBottomSheet from the scope via get with kotlinClass references and no qualifier. It passes them, along with ChannelKt.resolve on that same scope, into a new SearchViewModel. The view model class I need takes the same three arguments, so I only swap the import and the constructed type. I leave the resolution calls alone, which keeps the bottom sheet shared from the scope. Renaming the module itself would spread into AppModuleDefinition and other places, so I keep the name for now, even though it is now misleading.

The registration in AppModuleDefinition has to change too. Its lk.Definition built from searchViewModelModule must point ClassReferences.of at the new class, or lookups by type will miss. Several of the other modules there, such as UploadViewModelModule, need the same remap. A test should resolve the new type from the module and check that it gets the scope's shared ExplorerBottomSheet instance.